Tapping the contact button on the venue detail screen (SpaceInfoActivity) crashes the app when UserSession has no current project. The button opens the "联系管家" dialog with the community's telephone. The screen should not crash when no project is set. The food, room and activity detail screens need the same fix.

In SpaceInfoActivity the tv_contact branch calls UserSession.getInstance().getProject().getTelphone() in a single chain. If the session holds no project, for example before one is chosen or after the session is cleared, getProject() returns null and the click throws a NullPointerException. I plan to store the project in a local ProjectAppDto, which needs an import, and take the telephone only when the project is non-null. Otherwise the number is null. I still need to check that ContactDialog.setMessage accepts null, and that PhoneUtil will not dial an empty number if the user confirms.

I could hide the button or show a toast when there is no project. A plain null guard keeps the current behaviour unchanged. FoodInfoActivity, RoomInfoActivity and ActiveInfoActivity repeat the same chained call, so they get the identical guard. A test should clear the project in UserSession, tap contact, and check that the dialog opens without a crash.